On the app permission detail screen, content at the bottom can sit under the system navigation bar because the inset padding never seems to reach the root view. The root view should get bottom padding equal to the navigation bar height, matching how the other full-screen activities handle bars.

Right now onCreate registers ImmersionBar's insets-change callback and forwards all four values to onInsetsChanged. That method only uses its second argument: it looks up R.id.root_layout and sets it as bottom padding. The root of this screen's layout probably carries the id pc_detail_root instead. I still need to check that. If it does, findViewById returns null, the null check skips the padding, and the screen never adjusts. So I need to point the lookup at pc_detail_root. I'll keep the null guard so a missing view doesn't crash.

MediaPreviewActivity, FileSelectorActivity and FileOperateActivity are moving to ImmersionBar's bar listener, which reports status and navigation bar heights. I'll do the same here, so every screen gets its bar sizes the same way. Because onInsetsChanged treats its second parameter as bottom padding, I pass getNavigationBarHeight in that slot and zeros for the sides. I'll leave the method's signature and its other callers' expectations untouched for now.

A test should confirm the root view ends up with bottom padding equal to the navigation bar height, and zero top, left and right padding.